When the app is launched from a Firebase Dynamic Link, the launcher screen ignores the link, so whatever the link carries is never acted on. The launcher should pick up any incoming dynamic link as it starts and hand it on. Meanwhile it should still route to the main screen or the intro as before.

Today LauncherActivity.onCreate only observes viewModel.destination. It starts MainActivity or IntroActivity depending on the LaunchTarget and finishes on every emission. Nothing reads the launch intent for a dynamic link, so a link that opens the app is lost. I'll ask FirebaseDynamicLinks.getInstance().getDynamicLink(intent) for the link and attach the existing DynamicLinkHandler from app.ads as the success listener. Doing it here rather than in MainActivity means the link is seen on the very first launch, before the intro path runs. It also matters because the launcher finishes right after the first destination value. The lookup is asynchronous, so the handler probably has to cope with the launcher already finishing. That needs a look in DynamicLinkHandler.

The LaunchTarget constants in the routing module are now named MAIN_ACTIVITY and INTRO_ACTIVITY, not Home and Intro. So the when branches need the new names. The else branch and the finish-on-every-emission behaviour stay as they are. A test should check that a Home/main destination still starts MainActivity and the intro one starts IntroActivity.